The DC bias tester only needs a generic Device2, but it builds one indirectly through the ISX-3 device class and a cast. This ties it to the ISX-3 device API, which is being reworked. It should create its Device2 directly, with the same argument of 4.

After configuring the USB transceiver's latency timer, DcBiasTester sets hardware to the result of new Isx3Device2(4).createDevice(), cast to Device2. Nothing else in the class appears to need the ISX-3 type, so the factory call and cast exist only to obtain a Device2. The ISX-3 classes are changing elsewhere, for example getIntMuxChannelCount becomes getInternalMuxChannelCount, and the tester GUI now reads the Isx3Device2 from the controller's connection handler. Keeping this tester coupled to Isx3Device2 means any change to its factory method could break code that does not care about it.

I plan to construct new Device2(4) directly and drop the Isx3Device2 import. Before doing so I still need to check three things. Device2 must have an accessible constructor taking that int. createDevice must not have done extra setup beyond building a Device2 with the same argument. No other place in the file should rely on the object being ISX-3 specific. A test should confirm that hardware is a Device2 built with 4 and that the commands from commandBuilder and the StreamParser behave as before.